The main activity observer builds its balance strings with Kotlin's `toUpperCase(Locale)` on the stored currency code. That function is deprecated, so every build shows warnings for these calls, and the file falls behind the codebase's move to the current standard library API. The observer should switch to the non-deprecated equivalent. The visible output must not change: the chips label, the casino balance label and the top-bar balance text should still show the currency in upper case, with the same prefix, spacing and Kenya-specific "chips" suffix as today.

In `MainActivityObserver` three places uppercase a currency code with `toUpperCase(Locale.getDefault())`. Two are in the casino balance branch and build the chips and casino balance strings for the first `LoggedMenuItem`. The third is in the `StringPair` branch, which writes `balanceText`. Outside Kenya, with a non-null currency, the prefix is the uppercased currency plus a space. In Kenya there is no prefix, and the localized chips label goes after the amount. The `StringPair` branch always inserts a space, so a null currency still leaves a leading space.

`toUpperCase(Locale)` is deprecated in favour of `uppercase(Locale)`. The replacement keeps the locale argument and gives the same result for that locale. I'm using `uppercase(Locale.getDefault())` rather than the no-argument `uppercase()`, because the no-argument form uses the invariant root locale. That would be a behaviour change under locales with special casing rules, such as Turkish dotted/dotless i. Passing `Locale.getDefault()` keeps today's output exactly, and the question of locale-sensitive uppercasing can be settled separately if anyone wants to. The null checks and `!!` stay as they are. The `isFendeVoEnabled` guard stays too: when it is set, `casinoBalanceValue` is left untouched.

No other edits are needed here. `Locale` is still used, so its import stays. A test should cover three cases. Outside Kenya, a currency like "tzs" becomes a "TZS " prefix on both the chips and balance values. In Kenya, there is no prefix and the chips suffix is present. In the `StringPair` branch, ("100", "kes") renders "KES 100" and a null currency renders " 100". Ideally one case runs under a non-English default locale, to confirm the output matches what `toUpperCase` produced.